ReservationActionDao imports `b_2` and `c0_2` from a package `qb0`, and one query returns `qb0.c0_2`. Room needs real RxJava return types it recognizes to generate the DAO. The DAO should use RxJava's Completable and Single so it compiles and behaves correctly.

Right now the DAO pulls `b_2` and `c0_2` out of `qb0`. What that package is remains unclear, and Room can't know these types as reactive return types. `selectReviewedOrDismissedOrCancelledIds` even spells out the fully qualified `qb0.c0_2<List<String>>`. Room decides how to generate each method by its return type, so it needs the real `io.reactivex.Completable` and `io.reactivex.Single`. From how they're used, `b_2` probably means Completable for the inserts and `c0_2` means Single for the queries.

I'll keep the short names and bring them in with import aliases (`import io.reactivex.Completable as b_2`, `Single as c0_2`). That way the other method signatures in the interface don't have to change. Renaming every use would make the edit much larger. The one fully qualified return type has to drop its `qb0.` prefix and use the `c0_2` alias. I still need to confirm the project uses RxJava 2 (`io.reactivex`) and has the matching Room RxJava artifact. A test should check that the ids query returns a Single that emits only the requested uuids that have a reviewed, dismissed or cancelled record.